The hub details screen no longer builds against the shared presentation and result modules. Those modules now expose `UIState` as a non-generic type with a `Success` case, and failures as `FeatureFailure`, but this fragment still uses the old imports and names. The screen should compile and behave as it does now against the current shared APIs.

`BaseManageHubDetailsFragment` imports `Failure` from `exceptions` and `UIState` from `framework`. It also imports `showTooltip` from the common extensions. It takes a generic `UIState<*>?` and checks for `UIState.Success2`. The shared code has moved on. `UIState` now lives in `fennezo.common.presentation.framework`, has no type parameter, and uses `Success` where there was `Success2`. The failure type is `app.result.FeatureFailure`. Other screens such as `MainActivity`, `LockInfoFragment` and `RegistrationTermsConditionsFragment` are being moved to the same shapes.

I keep the local names and import aliases instead of renaming every use in the body. `FeatureFailure` is imported as `Failure`, and `makeCopyOnClick` is imported as `showTooltip`, much as another screen imports it as `setSnackBackground`. This keeps the change to the imports and the state handler. I still need to check that `makeCopyOnClick` accepts the arguments the existing `showTooltip` calls pass. The handler keeps its current behaviour. Refreshing stops for every state, a null state throws through `!!`, and only `Success` hides the progress bar. A non-`HubDetailsUiModel` payload still fails the cast, and the comment that mentions `Success2` should be reworded. A test should confirm that a `Success` state hides the progress bar and stops refreshing, and that other states only stop refreshing.